The binding implementation classes for the review-product, tracking, order history, saved addresses, wishlist and custom progress bar layouts compare against bare numbers. They treat 5 as the viewModel variable, 2 as progressViewModel and 0 as "whole object changed". If the project's binding ids are ever renumbered, for example when a variable is added, these classes would silently ignore setVariable calls and property notifications, and screens would stop updating. Each class should use the project's shared binding ids, so variable lookups and change notifications stay correct whatever numbers those ids have.

Right now `ActivityReviewProductBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 5. Its `setViewModel` then calls `notifyPropertyChanged(5)`. Each `onChange...` handler, such as `onChangeViewModelProductName` and `onChangeViewModelBtnEnabled`, sets its dirty bit only when `fieldId == 0`. The same literals appear in the tracking, order history, saved address list and wishlist bindings. `LayoutCustomProgressBarBindingImpl` also uses 2 for `progressViewModel`.

The literals only work while they happen to match the ids in the shared `com.lanrato.app.BR` class. Callers pass those ids when they call `setVariable`. So if `BR.viewModel` ever becomes something other than 5, `setVariable` returns false and the view model is never attached. Also, `notifyPropertyChanged` would then announce the wrong property to anyone listening on the binding. The same goes for `fieldId == 0`: it is correct only while `BR._all` is 0. Nothing in these classes ties the numbers to their meaning except the comments.

My plan is to reference `com.lanrato.app.BR.viewModel`, `BR.progressViewModel` and `BR._all` directly, using the fully qualified name. That avoids adding imports to each file. One option the code itself hints at is a private named constant in each class, such as a VIEW_MODEL_ID of 5. That would only make the guess easier to read, and it would still drift from `BR`. Using `BR` keeps one source of truth that callers already use. I will leave the dirty-flag bit masks such as 0x1L and 0x200L as they are, because they are local to each class and unrelated to BR numbering.

If the current `BR` values really are 5, 2 and 0, which the comments suggest, runtime behaviour stays the same. This is purely a guard against future renumbering. The handlers keep returning false for any `fieldId` other than `_all`. For `ObservableField` and `ObservableBoolean`, `set` probably notifies with `_all`, so nothing is missed. `onChangeIncludeReviewProPurchase`, which listens on an included binding, follows the same rule. In `LayoutCustomProgressBarBindingImpl`, both branches of `setVariable` and both setters' `notifyPropertyChanged` calls need the named ids. Otherwise half of that class stays fragile.

The same substitution is needed in every binding implementation that hard-codes these ids. Besides the classes named here there are probably more, and each needs a search for literal `setVariable` comparisons, `notifyPropertyChanged(n)` and `fieldId == 0`. The existing comments that say "5 is the id of the viewModel variable" or "Only fieldId 0" would then describe the literals rather than the code. They need a look so they don't mislead later readers.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and attaches the model, and any other id returns false. Second, a property-changed callback registered on the binding receives `BR.viewModel`, or `BR.progressViewModel` for the progress bar layout, when the setter runs. Third, setting one of the view model's observable fields, for example `btnEnabled` or `progressVisible`, schedules a rebind, while a notification with some other field id does not. Written against the `BR` constants, these tests keep passing if the ids are renumbered, which is exactly the property this work is meant to secure.